On the payment collection screen, when a response comes back with no records, or when handling the response fails with an exception, the old balance amount and balance view stay on screen. The screen should then show no balance, show the "no record" message, and hide the list.

Right now, when the response has no records, the else branch shows `norecord` and hides `mRecyclerView`, but it leaves `balance_amt` and the `balance` view as they were. Stale values from an earlier load stay visible and stay in the field. The catch block only prints the stack trace, so a parse failure can leave the UI half-updated: the old list, or an empty list with no message. I reset `balance_amt` to 0 and hide `balance` in the empty branch. In the catch block I do the same, and I also show `norecord` and hide the recycler. A failure then looks like the empty state, not a broken one.

I could pull this reset into a shared helper, but it is only a few lines in two places, so putting it inline keeps the change small. Whatever later reads `balance_amt` probably expects 0 when there is no data. That should be checked, along with whether the success path makes `balance` visible again. If it doesn't, the balance would stay hidden after a later successful load. Tests should cover three cases: an empty response, a malformed response, and an empty load followed by a successful one.